On the route planning screen, the map's state is lost when the activity is recreated, because the map view is only told to save state in a rarely used path. Separately, a failed or empty driving route result often shows no message at all. Both should be handled so the user gets consistent behaviour.

Right now the activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle), which forwards to mMapView.onSaveInstanceState. That overload is probably only called when the activity is set up to persist across reboots, so in the normal case the map view never gets its save call. I'll override the single-Bundle onSaveInstanceState as well, call super, then forward outState to mMapView. I'll keep the existing two-argument override, since removing it gains nothing. In the rare case where the two-argument overload runs, its super call also invokes the single-Bundle overload, so the map view will be asked to save twice. That should be harmless, but it's worth a look.

In the driving route callback, the toast for the Baidu map message only fires when getPaths() is null. If paths exist but the first condition fails, for example because the list is empty, nothing is shown. I'll turn that else-if into a plain else so any result that doesn't produce a drawn route shows the toast. A test should check that rotating the screen keeps the map state, and that an empty path list shows the toast.